The chat room list adapter builds its Glide requests with single-letter calls such as k(), c(), a() and b(…). Their meaning is unclear and they probably do not resolve against the Glide API the project uses. The ear icon should still play as a GIF, and room covers should still load at the measured size with the launcher icon as placeholder. The requests need to be written so a reader can follow and maintain them.

In `IndexTagListAdapter` the ear icon request is load, then `k()`, then `DiskCacheStrategy.SOURCE`, then into. The cover request is load(url), `DiskCacheStrategy.RESULT`, `skipMemoryCache(false)` and `override(x, y)`, followed by `c()`, `a()` and `b(R.mipmap.ic_launcher)`. Nobody can tell from those letters what the request does. I will rewrite both chains with Glide's named builder methods and keep the same order and arguments. I'm not wrapping them in a helper, because every other caller is getting the same direct rewrite. Each letter has to map to the right method. The same sweep in other classes already uses `k()` as `asGif()`, `a()` with no arguments as `dontAnimate()`, and `b(res)` as `placeholder(res)`, so I'll match those. `c()` is the uncertain one. `TagItemFragment` uses a different letter, `d()`, for `centerCrop()`, so I read `c()` as `fitCenter()`. This is worth confirming before the rewrite. If it's wrong, covers get a different scale type.

The URL query and the `override(x, y)` size stay as they are, and so do both disk cache strategies. Several other files need the same rewrite, including `NimChatRecordAdapter`, `TagItemFragment` and the web view screens. A test should check that the ear icon animates as a GIF. It should also check that covers load at the override size, fit inside the view, show the launcher placeholder and appear without a fade.